The color filter list adapter keeps the stored selection of color ids in local variables called `namien`. The name gives no hint of what the value is: the comma-separated string of selected color ids read from the "idcolor" preference. That makes the bind code and the listeners that toggle or clear the selection harder to follow and easy to misread. Please give these variables a name that says what they hold. Nothing the user sees should change: checked state, toggling, and clearing must behave exactly as they do now.

In `onBindViewHolder` the adapter opens the "color" preferences and declares a local `String namien`. When `itemspossion == 1`, it reads the "idcolor" string into it. It then drops the holder's old checked-change listener and sets `Check_click` as checked when `"," + namien` contains `"," + data.getIdcolor() + ","`. Three anonymous listeners each declare their own `namien` and read the same key. The row click and the checkbox listener append `id,` or call `withoutId` to remove it. The other click handler checks whether the value is non-null and then calls `notifyItemChanged` for every position. In every one of these places the value is the same thing: the stored list of selected color ids.

The trouble is only the name. `namien` has no clear meaning. Whoever reads the parsing rule, such as the leading comma trick and the trailing comma per id, first has to work out what the string is. The comments near the bind explain the format, but the variable itself does not. I am renaming it to `idcolor`. That matches the preference key it is read from and the `getIdcolor()` accessor it is compared against, so each read is self-describing. A longer name such as "selectedColorIds" would also work. Tying it to the key, though, keeps the string literal and the variable visibly linked, and fits the other renames going on now, where names follow the data they hold.

I need to check scoping. The outer declaration and the three inner ones are separate locals. The inner ones sit inside methods of anonymous classes, where Java allows a local with the same name as an enclosing method's local, so naming them all `idcolor` compiles just as `namien` did. The outer variable is never captured by the listeners, because each one rereads the preference, so it does not need to be final. I also want to keep each inner read fresh. A listener reusing the outer value would go stale after `apply`, which is why each one reads again. The rename must not fold those reads together.

The rename has to reach every use, including the null checks before appending, the `withoutId` calls, and the non-null guard in the clear handler, so that no reference is left pointing at the old name. The "idcolor" key literal stays as it is. Changing it would orphan selections users already have saved. I am not touching `withoutId`, the editor calls, or the listener detach order.

Since behavior should not change, a test should pin down the current behavior. With "3,7," stored, rows with ids 3 and 7 bind as checked, and a row with id 37 or 13 does not. Checking a row with nothing stored writes "id,". Checking again appends to the existing string. Unchecking removes the matching entry. The clear action rebinds all rows when a value exists.